The album detail screen no longer builds, because it still calls helpers under names that the rest of the app has stopped using. These are the album song loader's package, the permission-check helper in MediaUtils, the PlaybackController queue-append call and the ArtworkUtils blur helper. The screen should use the same names as the other screens so the project compiles again. Search gating, adding selected songs to the queue and the blurred header art should all behave exactly as they do now.

This activity refers to four names that the wider rename has moved away from. It imports AlbumSongLoader from the dataloader package and gates search on MediaUtils.requiresPermissionCheck(). It appends selected songs with PlaybackController.enqueue and blurs the header bitmap with ArtworkUtils.blurBitmap. The other screens I'm touching now use MediaUtils.isMarshmallow() for the runtime-permission branch and PlaybackController.addToQueue with the same four-argument shape and MediaUtils.PlaySource.NA. So the fix here is to point each call at its current name: the loader package becomes loader, the check becomes isMarshmallow(), enqueue becomes addToQueue and blurBitmap becomes createBlurredDrawable. The arguments stay as they are. I'd rather change the callers than add forwarding aliases under the old names, because the neighbouring adapters and MainActivity already use the new names directly. Keeping both sets would leave two spellings of every API.

Behaviour should stay the same. Search still opens only when no runtime check applies or READ_EXTERNAL_STORAGE is granted. A null id array still leaves the queue and selection untouched. The blur call keeps the radius of 6 and still catches any exception. I still need to confirm that createBlurredDrawable returns a Drawable with the same parameter order, and that AlbumSongLoader's public methods didn't change when it moved packages. Grepping the project for the leftover old names would catch other stragglers. A test should check that the add-to-queue action appends the selected ids without starting playback, and that the search gate follows the permission state.